The LFO's two blocks show only bare labels, "rate" and "waveform", where controls should be. Users cannot turn the LFO's rate or pick its waveform from these blocks. Each block should show the real, working control for the LFO's parameter, and the rate should light up when it is being driven.

At present G and H in l_2 each cast the composer to p0.s_2 and call note with "rate" or "waveform". Nothing is bound to the LFO, so the upper and lower blocks are placeholder labels and showCv is ignored. The comment on G also promises a CV input that never gets drawn. The same gap is being closed for the filter, the modulation slots and the XY pad, and those get real controls backed by their state.

For the LFO, I plan to cast the StateSource to app.actions.Parameter and hand it to the cursor library's shared parameter composables. The upper block gets ParameterBlock for the rate knob, and the lower block gets ParameterRow for the waveform. Both pass showCv through, so the lighting while driven follows the existing behaviour of those composables. I'm not calling ControlKnob here the way the filter code does. That relies on every LFO StateSource really being a Parameter, which I still need to confirm in LfoRepository. A test should check that each block renders against the LFO's parameter and that showCv reaches it.